The browse start and finish calls for the goods-classify and brand-home screens still pass a target id and a browse type to the backend. The browse-tracking calls should instead carry a task type and the browsed URL, so the backend can credit the right browse task.

Right now GoodsClassifyModel.browseStart and browseFinish take a targetId and a browseType and pass them straight to the AppApi methods of the same names. BrandHomeModel does the same with the same API methods. So both screens report visits by id and type. The backend now needs the task type and the link that was browsed, so the parameter meaning changes. Both are still two strings, so I keep the signatures as two Strings and rename them to taskType and url, with the Javadoc updated to match. Adding a third argument or a new method would only leave a confusing old path alongside.

The rename has to go through every layer together. That means both models, GoodsClassifyPresenter and BrandHomePresenter, and the IGoodsClassifyPresenter and IBrandHomePresenter interfaces, plus the IBrandHomePresenter note that start and finish must get the same values. The AppApi declarations probably need their parameter or query names checked against what the backend expects. So do the callers, which must now pass a task type and URL rather than an id. Because the types don't change, the compiler won't flag any caller that still passes the old values. Nothing checks for null or empty values, which stays as it is. A test should confirm that both values reach AppApi in order, with taskType first and url second, and that start and finish get the same pair.